The BigInteger arithmetic in the Step class builds values through needless string round-trips and boxed Integer conversions. This makes vozstep and nuli harder to read than they should be. The code should be tidied to use BigInteger directly. The printed "digits*10^zeros" results must stay exactly the same.

Right now vozstep builds its base by turning chislo into a String and parsing it back into a BigInteger. It starts power from new BigInteger("1"). After the loop it boxes the result of nuli into an Integer and converts that to a String before concatenating. nuli itself copies its argument by parsing s.toString() into a new BigInteger, only to call toString() on it again for the StringBuffer. None of this changes any value; it is just noise. I'll use BigInteger.valueOf and BigInteger.ONE, keep the zero count as a plain int, and build the StringBuffer straight from s.toString(). The same cleanup belongs in the sibling classes that share these patterns (Combraz, Factorial, Factorial1, Tim).

One ordering rule must survive. Per the comment in vozstep, nuli replaces power with the stripped value, so power has to be read after the call. That means I keep the call on its own line, before the concatenation, and don't inline it. The string concatenation turns power and the int count into text on its own, so the output format stays the same. A test should pin down the exact strings. I'd check a power that ends in zeros, such as 10 to the 3rd, and a stepen of 0, where power stays 1 and the zero count should be 0.